When a user declines the privacy agreement, a second confirmation dialog currently pops up asking them to reconsider before the decline is honoured. This extra nagging step is unwanted. Declining the first dialog should end the flow right away and report the refusal to the caller.

Right now the privacy prompt in DeviceActivateManager2 shows a PrivacyAgreementDialog. Agreeing runs the `agreed` action, which calls `callback.onResult(1)` and `callback.onCancel()`. Declining opens a PrivacyAgreementAgainDialog with the argument 1. Only if the user declines that second dialog as well does `callback.onResult(2)` fire. The re-ask dialog is the whole cause of the behaviour I want gone.

The simplest fix is to wire the first dialog's decline branch straight to `callback.onResult(2)`. The agree path stays exactly as it is. Keeping the second dialog behind some flag would leave dead complexity for no gain, so I won't do that. Once the decline branch changes, the import of PrivacyAgreementAgainDialog is unused here and can go. Other callers of that class, or the class itself, still need a check. A test should confirm two things: one decline of the first dialog produces `onResult(2)` with no further dialog, and agreeing still produces `onResult(1)` followed by `onCancel()`.